Several Robolectric test classes (BannerTargetsTest, KanjiaInviteAcitivityTest, XiaomiPushMessageReceiverTest, RecommendActivityTest) must start every test by calling a helper that uses reflection to clear the app's singletons. Those singletons can keep the application context of an earlier test's app, so they read and write the wrong preferences. The workaround is fragile: it depends on a hand-kept list of classes, and any new test that forgets the call gets cross-test leakage. Tests should get correct per-test state without this reflective reset.

Right now `TestServer.forgetEarlierApp` walks a fixed array of classes: `AccountManager`, `BtnStateManager`, `LocationManager`, `BannerModel`, `CompanyModel`, `CoachListModel`, `CoachDetailModel` and `UpdateModel`. In each it looks for static fields whose declared type is exactly that class. If such an instance exists and `holdsContext` says it keeps some non-null `Context` field other than `RuntimeEnvironment.getApplication()`, it sets the static field to null. `holdsContext` checks only instance fields whose type is `Context` or a subclass of it, walking up the superclasses. Four test classes call it from a `@Before setUp`.

This approach is brittle. It misses a singleton that is not in the list, or whose holder field is typed as an interface or a subclass. It also misses one that keeps a stale object taken from an old context, such as preferences, rather than the context itself. It also works only if every test remembers to call it. I want the reset gone. That is correct only if the singletons no longer outlive their app with a stale context. I will have to confirm this in the manager and model classes, since it probably depends on how they get their context now. Without that, removing the call brings the leakage back.

Along with the helper I remove `holdsContext`, the imports that become unused in `TestServer` (`Context`, `RuntimeEnvironment`, `Field`, `Modifier` and the manager and model classes), and the `setUp` methods and `org.junit.Before` imports in the four test classes. `LoginActivity`, `Robolectric`, `Looper` and the other helpers in `TestServer` stay. To pin this down, a test should run two of these classes in one JVM in both orders. It should check that state written through, say, `AccountManager` in one test is not seen by the next app and does not break it.